In TutorialDialog, the button that opens the "add tileset" tutorial is stored in a field with a generic ordinal name, tertiaryButton, which says nothing about what it does. It should be named after its purpose, the way the new-map button already is, so the dialog code reads clearly and is easier to maintain.

TutorialDialog keeps its tutorial buttons in public fields with ordinal names. The new-map button has already been given a descriptive name, newMapButton. The third button is still called tertiaryButton, with setTertiaryButton and getTertiaryButton as its accessors. In MenuButtonListener it is created from the "button_tutorial_add_tileset" text, so its job is clear, but the field name hides it. I'll rename the field, setter and getter to addTilesetButton, setAddTilesetButton and getAddTilesetButton, following the newMapButton pattern. I'll leave the quaternary, quinary, senary and septenary buttons as they are for now, so this step stays small.

The field is public, so any direct access to tertiaryButton elsewhere in the project would also break, and that still needs a look. MenuButtonListener calls both the setter and the getter, so those calls have to be updated. It also keeps a local variable called tertiaryButton. That variable is fine to leave alone because it doesn't depend on the field name. Behaviour doesn't change, so what needs checking is that the project compiles and that the add-tileset button still shows up and responds in the tutorial dialog.